The Stopwatch's running flag and its query method mean the opposite of their names: they return true when the stopwatch is stopped. Callers read backwards, such as "if not running, stop". The naming should match the real state without changing any behaviour.

Right now `running` starts as true, `start()` sets it to false and `stop()` sets it back to true. So `isRunning()` really answers "is it stopped?". `accumulatePause()` adds the time since `markResume` only when `!running`, which means only while the watch is actually running. The logic is right; only the name is inverted. I rename the field to `stopped` and the accessor to match, keeping every assignment and the initial true value. Flipping the stored values and keeping the name would touch more logic and risk getting a branch wrong.

Every caller of `isRunning()` has to change, including the countdown check before the standings are recalculated. That check then reads "if not stopped, stop". Other files probably need a look for the same pattern. A test should pin down that a fresh instance reports stopped, that `start()` clears the flag and `stop()` sets it, and that `accumulatePause()` adds nothing while stopped.